The state-layout and loading-dialog helpers are moving to a new set of method names across the app, and this exam detail fragment still calls the old ones. It needs to use the current names so the project keeps building and the screen still shows its content on start and closes its loading dialog on teardown.

Right now the fragment reads userId from prefs during setup and then calls getStateLayout().showContentView() to reveal the page. In teardown it releases the recorder and then, if loadingDialog is non-null and showing, calls dismissDialog() before dealing with the handler. The activities that change alongside it move the same calls to showSuccessView() and cancelIfShowing() (and showIfHidden() for opening). So this fragment is one more call site to migrate. Keeping old-name aliases would leave two spellings for the same action, and I want one vocabulary across the screens.

The existing isShowing() guard becomes redundant with cancelIfShowing(), but it is harmless, so I leave it. "Cancel" may behave differently from a plain dismiss if the dialog has a cancel listener, so that still needs a look. I should also search the project for any remaining uses of the old names. A test should pin down that the fragment opens in the success state. It should also check that destroying it closes an open loading dialog, and that nothing happens when the dialog is null or already hidden.